When I edit a plan, change something, and then tap close, the "leave without saving?" prompt shows the wrong text. The question and the leave button should read correctly, so people can tell whether they are about to throw away an unsaved edit.

In CategoryEditDialog, the fallback branch of the mode switch sets the cancel button text and the label from raw integer resource ids, 2132018345 and 2132017764. It is unclear what those ids point to. Numeric ids like these are not tied to any named string, so they can resolve to unrelated text or break when resources are regenerated. That probably explains the wrong wording. The confirm button already uses R.string.no, and the cancel button is still wired through DialogClickListener(this, 2). I'm leaving that wiring alone and pointing the two texts at the milestone module's plan_edit_leave and plan_edit_leave_question strings instead. I'm not adding new strings for this.

In CategoryActionEditActivityTest I want a test that edits the title and taps close. It should find the dialog by the "dialog" tag and check that the question text is there. Tapping No should leave the activity open. Asking again and choosing leave should finish the activity, and the stored title should still be "Write the report". This pins down both the wording and the promise that leaving discards the edit.